The equals method of SqlExecInfoDTO uses labeled blocks with meaningless names like label77 and label63, which makes the field comparisons hard to follow. Give those labels names that say which field each block compares, with no change in behavior.

In SqlExecInfoDTO.equals, each nullable field is compared inside a labeled block. If both values are null, or if equals returns true, the code breaks out of the block. Otherwise it falls through to return false. Two of these blocks, the one for ts and the one for dbPath, carry the labels label77 and label63. The numbers tell a reader nothing, so working out which break goes with which comparison means reading the whole block. I am only renaming them to compareTs and compareDbPath, each break along with its label. Rewriting the method with Objects.equals would be tidier, but it would touch more logic than this cleanup needs, so I keep the existing structure.

Labels are local to the method, so nothing outside equals has to change. The only risk is leaving a break pointing at a label that no longer exists, and the compiler would catch that. A test should show that equals still treats two nulls as equal, still handles a null against a non-null in either order for ts and dbPath, and still returns false when the values differ.